Every link tapped inside the main fragment's web view opens in that same view, including pages from unrelated sites. Only the weather site's own pages should stay in the in-app view, where the app's bridge is available. Any other link should open in the user's browser.

Today the `shouldOverrideUrlLoading` override in `MainFragment` calls `view.loadUrl(url)` for every URL and returns true, so any page reachable by a link ends up inside our web view next to the bridge. I want one check on the host from `Uri.parse(url).getHost()`. If it is exactly the weather site's host, the page loads in the view as before. Anything else goes out through an `ACTION_VIEW` intent via the fragment's `startActivity`, and I still return true in both branches. I am using exact host equality rather than a suffix or substring match, so subdomains fall through to the browser. That is stricter, but easy to widen later.

Edge cases: a URL with no host, such as some custom schemes, gets a null host and is sent to the browser. If no app handles the intent, `startActivity` probably throws, so that path still needs a look. Tests should check that a same-host link loads in the view and a foreign-host link fires a view intent instead.